When switching to a new store in store details, some cart items may be unavailable there. If the user declines to change the cart, nothing should be removed: the pending removal is dropped, loading stops, and the screen stays as it was. The navigator also needs a way to open the default menu.

Today the presenter keeps a pending `removeCartRequest` while it asks the user whether to drop items that the new store can't serve. The only follow-up it has is for going ahead. If the user says no, nothing clears that request and nothing hides the loading indicator. The screen is left spinning, and a stale request could still be acted on later. I'll add a cancel path on the presenter, `cancelUnavailableItems`, that sets `removeCartRequest` to null and calls `getView().hideLoading()`. It deliberately touches nothing else, so the cart and the selected store stay as they were. I'm not reusing `refresh()`, which is intentionally empty and doesn't mean "abort".

The navigator interface gains `openDefaultMenu()` next to `openMenu()`. Every implementer has to add it, which probably means the activity side, and that still needs a look. The dialog's decline button must call the new cancel method. A test should pin down that after cancelling, the request is null, `hideLoading` runs, and nothing is removed from the cart.